The interstitial ad helper in the util package is hard to maintain because it calls the Google Mobile Ads classes through unclear short names: a class called h, listener and request types named a_2 and c_2, and methods named a, b and c. Nobody can tell at a glance which callback handles a failed load, a finished load or a closed ad, or which call shows the ad. The helper should use the SDK's public, documented class and method names while keeping exactly the same behaviour: pro users see no ads, and closing an ad triggers a reload.

Right now AdManager keeps a com.google.android.gms.ads.h field. createAd builds one, sets the unit ID from R.string.interstitial_ad_unit_id using a(String), and attaches an anonymous a_2 listener. That listener overrides a(int), a() and c(), and only c() does anything: it calls reloadAd. loadAdRequest builds a c_2 request through c_2.a() with .c("android_studio:ad_template").a(), then passes it to interstitialAd.a(...). showAd calls a() as a readiness check and b() to display. The existing comment already says c() is the point where the ad is swapped for a fresh one, so c() is the close callback.

I plan to map each unclear name onto the SDK's public API. h becomes InterstitialAd. a_2 becomes AdListener, with a(int) as onAdFailedToLoad, a() as onAdLoaded and c() as onAdClosed. c_2 and its builder become AdRequest.Builder, with addTestDevice and build. On the ad, a(String), a(listener), a(request), a() and b() become setAdUnitId, setAdListener, loadAd, isLoaded and show. I am only renaming, not moving to a newer ad API, because the surrounding structure depends on this listener-and-isLoaded model. A newer API would change the lifecycle and this task does not need that. The pro check through settings.getBoolean2(settings.proKey) stays as it is, and so does the rule that a call to showAd made while the ad is not ready only reloads and shows nothing.

Other files probably also use the unclear ad types, such as banner setup or activity code, and they still need a look to see whether they should use the real SDK classes too. The build must depend on a play-services-ads version that still ships InterstitialAd and addTestDevice. A test should confirm three things. showAd never calls show when the pro flag is set. It calls show only when isLoaded is true. The close callback leads to a new load.